The SWIFT parser has two faults. First, a field tag is checked on its first five characters. A two-character tag such as ":20:" is then checked together with the first character of its value, so a well-formed tag is probably reported as a corrupt SWIFT tag. Second, an unbounded element whose value may be empty can keep matching an empty occurrence at the same position without end. The wanted outcome is that the tag check covers exactly the tag, up to and including its second colon. Repetition should end once an occurrence consumes nothing and the minimum count is already met, with no empty value left behind.

When the next characters start with ":", the parser takes `next20Characters.substring(0, 5)` and tests it against `PATTERN_SWIFT_TAG`. That five-character window fits ":32A:", but for ":20:" it also takes in the first data character. The check should run over the text up to and including the second colon, so the end index should be `indexOf(":", 1) + 1`. If there is no second colon, `indexOf` returns -1 and the substring is empty. The pattern will then probably reject it and report a corrupt tag, which is the right result for that input.

In the repetition loop, the buffer is marked with `backPoint`, `parseNode` is called, and a null result ends the loop once `minCardinality` is reached. An occurrence that matches nothing, such as an empty string with min size 0, still returns non-null without moving the offset. With `maxCardinality` of -1 the loop then never ends. I will compare the mark's offset with the buffer's offset after the parse, and only do so when `currentCardinality >= minCardinality`, so that empty values needed to reach the minimum are still accepted. When nothing was consumed, I set `parsed` to null so the existing end-of-repetition path runs. It is not enough to just stop the loop, because `parseNode` has already added the value to `complexNode`. I will remove that value by copying all but the last instance of the element, calling `removeElements`, and adding the copies back. This assumes `parseNode` added exactly one instance under that name whenever it returns non-null; that is probably true, but I still need to check it.

A test should pin down that an unbounded, possibly empty field before a terminator gives a single occurrence rather than hanging. A second test should pin down that a message with ":20:" passes the tag check. The textual source has a matching fix with its own test.